Event batch sync in trackEventAsync only fires when the stored event count exactly equals the configured batch count. If the count skips past that value, sync never triggers and events pile up unsent. Sync should fire whenever the count reaches or exceeds a positive batch count.

Right now, after an event is added and flushIfRequired runs, the code compares size to remoteConfig.dataTrackingConfig.eventBatchCount with strict equality and calls ReportsManager.batchAndSyncData only on a match. If size ever lands above the batch count, equality never holds again. That can happen if the remote config lowers the batch count mid-session, or if events get added without the check running. Batching then stops completely. A non-positive batch count currently never matches, which in practice disables count-based sync.

I'll read the batch count into a local and switch the test to `size >= eventBatchCount`, guarded by `eventBatchCount > 0`. The guard keeps zero and negative values from matching, which the existing comment says they should not. Without it, `>=` against zero would sync on every event. I'll update the comment to describe the threshold behaviour. Tests should cover four cases: size equal to the batch count, size above it, a batch count of zero, and a negative batch count. It's also worth checking that the counter reset still happens after sync.